The journal file classes, starting with the query file class, report every failure with a bare number: 19, 24, 4, 6, 18, 1, 5, 3, 9. The service layer compares against the same bare numbers to pick a JavaPOS error or to turn "not enough space" into "medium full". Nobody can tell what a code means without hunting through other classes, and one mistyped digit would pass unnoticed. I want every error code thrown or compared in these classes to use a named, shared definition. The numeric values and the messages must stay exactly as they are.

The query file class throws `EJException` with literal integer codes at every failure point. A missing directory, an oversized header and an invalid record length all use 19. A medium with no free space uses 24. A `SecurityException` becomes 4, and an `IOException` during creation becomes 6. On open, a `FileNotFoundException` becomes 1 and other failures, including an empty file, become 5. Any header field that does not match, whether file name, device name or port name, gives 3. A write past `m_MaxFileSize` gives 9. The class also reads codes back: when creation fails with 24 it rethrows as 18, and the write path closes the file only when the error code is 24.

The trouble is that these numbers form a contract with the service class. That class checks for 3 to skip loading a missing file, turns 24 into 18, and maps groups of codes to `JposConst` values in a large switch. Each file repeats the meaning of each number on its own. The marker and binary file classes do the same. Comments such as "reported as code 1 here" are the only documentation.

I plan to point every throw and comparison at named constants in `EJConst`, in the same core package as `EJException`. The query, marker and binary file classes and the service all get the same treatment, so both the producers and the consumers of a code use one name. A local constant block in each class would only copy the problem, and an enum would change the `getErrorCode()` signature for every caller. Shared int constants keep the signature and read clearly. The names follow what each site means: `ERROR_INTERNAL` for the 19 cases, `ERROR_MEDIUM_NOT_ENOUGH_SPACE`, `ERROR_MEDIUM_FULL`, `ERROR_FILE_AUTHORIZATION_ERROR`, `ERROR_FILE_CREATE_ERROR`, `ERROR_FILE_OPEN_ERROR`, `ERROR_FILE_NAME_NOT_FOUND`, `ERROR_FILE_HEADER_ERROR` and `ERROR_FILE_SIZE_EXCEEDED`.

The main constraint is that behaviour must not move. Each constant has to equal the literal it replaces. The service's switch labels also need compile-time constants, so these must be `static final int` with literal initialisers. I only rename the sites; I do not reassign any code. Where classes already differ, they keep differing. For example, the marker file reports a `FileNotFoundException` as 4, while the query file reports it as 1. Every message string stays the same. The comments that quote bare numbers stay correct, although they now sit next to names rather than digits.

Other things need checking as well. Every class in the package that throws or compares these codes should be updated in the same pass, or a stray literal will hide among the names. The switch in the service lists more codes than the file classes throw, such as the marker-not-exist codes and an illegal file name code. Those need constants too, with values matching the existing cases 0, 13 and 16. I should also search for any other `getErrorCode() ==` comparisons against literals elsewhere in the service.

A test should fix each constant to the number it replaces: `ERROR_INTERNAL` is 19, `ERROR_MEDIUM_NOT_ENOUGH_SPACE` is 24, `ERROR_MEDIUM_FULL` is 18, `ERROR_FILE_HEADER_ERROR` is 3, and so on. It should also cover key paths end to end. Opening a query file whose header device name differs should still give code 3. Opening a zero-length file should give 5. A write past the size limit should give 9 and leave the file open. Creating a file under a non-directory should give 19. Finally, the service's error mapping should turn these exceptions into the same `JposConst` results as before.